The public call type in the calls API package is named `Call2`. The name reads as a leftover version suffix, so integrators see it in listener signatures such as `CallListener.onCallUpdated` and `onCallFailed` and in lookups like `getCallByCallId`. It should be called `Call` everywhere the SDK exposes or consumes it. This gives a clean public name, and callback and lookup behaviour stays exactly as it is.

Today the outgoing-call creator implements `CallListener` with `onCallUpdated(Call2)` and `onCallFailed(Call2, int, String)`. In `callCreationFailed` it fetches a `Call2` from `CallCoreService.getInstance().getCallByCallId(callId)` and reports failure only when that lookup is non-null. The type name is the only problem here. Nothing about the logic needs to move. I rename the type at its definition and update every reference in the same change, not keeping `Call2` as a deprecated alias or subtype. An alias would leave two names for one concept and would not remove the suffix from the listener interface, which is the part integrators actually implement.

Because `CallListener`, `BaseCallService` lookups, `CallEventListener.onCallStateChanged`/`onMediaStateChanged`, and the anonymous listeners in the passive call and core service all mention the type, they must switch together. Otherwise the `@Override` methods stop matching and compilation fails. Other modules probably reference it too and still need a check, including docs and `{@link}` tags. The null-check on the looked-up call and the log messages remain unchanged. A compile of the full project plus the existing call tests is the real check. A test should confirm that `callCreationFailed` still reports the failure state only for a registered call.